The event edit screen has several small bugs that lose or corrupt what the user enters. When a loaded event has no time, the time button disappears, so no time can be picked. A time the screen refuses is still kept. Long quick words are never inserted. A refused reminder keeps the old reminder. A picked location is dropped after a blocked save. A slow dictionary response can reset the record's progress. Pressing back before the record loads crashes. Location clients also pile up. Each of these should behave as the user expects, so that edits are not silently lost.

These are separate faults in the same screen, and I want to fix each one where it starts rather than add checks elsewhere. When the loaded detail has no time, the else branch clears timeButton and sets it to GONE. That probably leaves the user no way to add a time later. I will keep the text cleared but leave the button visible.

In the time picker's onResult, selectedTime is assigned before the finished/unfinished comparison against now. A refused choice still replaces the stored time even though the button keeps showing the old one, and the save then sends a value the user was told is invalid. I will move the assignment into applyTimeSelection, which both accepted branches already call. selectedTime then changes only when the display does, and I will reword the comment beside the check to match. The reminder path has a similar mismatch. When the reminder would fall before now, the code shows "not warn" and a toast but leaves reminderMinutes at its previous value, so an earlier reminder is saved silently. I will set reminderMinutes to null in the refused branch and update the worked example, which currently says the value is left as it was.

For quick words, menu labels are cut to 16 characters while wordList keeps the full text, and the click handler compares the clicked label with each full entry. Any word longer than 16 characters never matches, so nothing is inserted. Comparing prefixes would be fragile when two words share their first 16 characters. Using the clicked position to index wordList is exact, because both lists are filled in the same loop. Selecting the settings entry is already caught by the string check before the lookup. I still need to confirm that this entry sits after the words, so that positions line up.

The static location and locationData are cleared at the end of saveEvent's canUpload branch, even when the content or principal checks stop the save. A user who fixes the content and retries then loses the location they picked. I will clear them only in the success callback, right before finishWithResult. I will also update the comment near the detail map, which currently says they are cleared after the request is built. hideKeyboard actually starts a location request, and it makes a new LocationClient on each call while onDestroy stops only the last one. Earlier clients keep requesting updates every 500 ms. Stopping the existing client before creating a new one fixes this with little code.

There are two races with loadEventDetail. The schedule dictionary response always sets progressValue to the first entry, so if it arrives after the record, the record's progress is overwritten. I will apply the default only while eventResponse is still null. If the dictionary arrives first, the record later overwrites the default, which is the intended order. Separately, confirmExit reads savedEntityValues, which is set only after the detail loads successfully. A back press before that, or after a failed load, would dereference null. In that case nothing has been loaded to compare against, so finishing without asking is reasonable.

Tests should cover these cases. A refused time leaves selectedTime unchanged. A refused reminder nulls reminderMinutes. A word longer than 16 characters is inserted in full ahead of the existing content. A save blocked by validation keeps the location, and a successful save clears it. The record's progress survives a dictionary response that arrives late. confirmExit finishes without error before the detail loads. Calling hideKeyboard twice leaves only one active client.